Presenters register their network subscriptions in different ways. Some add to a `disposables` collection, some call `rxManager.add` (with `request` or `subscribe`), and some reach the view as `mvpView` rather than `view`. This makes the presenters hard to read and easy to get wrong when a new request is added. The poker-turning presenter should follow the same convention as the others, so every request is tracked by one shared manager that the base presenter owns and can clean up in one place.

In this presenter, `turnPoker`, `loadPokerInfo` and the share-info flow each subscribe through `ApiManager.getInstance().subscribe(...)` with a `BaseHttpObserver` and put the result into `disposables`. Other presenters do the same job differently. `HotKonwledgePresenter` calls `rxManager.add` around `request`, `GetScholarshipPresenterImpl` calls `rxManager.add` around `subscribe`, and `VipQueuePresenter` uses `disposables` and `mvpView`. The base presenter layer is probably moving to a single `rxManager` exposing `addDisposable`. If so, a leftover `disposables` reference would either stop compiling or track subscriptions that are never cleared.

I'm making only a narrow change here. The three `disposables.add(...)` calls become `rxManager.addDisposable(...)`, and everything else stays as it is: the subscribe call, the observers, the `showLoading`/`hideLoading` pairing, and the qualified `TurnPokerPresenterImpl.this.view` access. I'm not merging the requests or reordering them. The share flow still fires `turnPoker("1")` before its own request, so `showTurnResult` and `showShareInfo` can still arrive in either order. That behaviour is outside this cleanup.

The same edit has to land in the other presenters. `HotKonwledgePresenter` and `GetScholarshipPresenterImpl` also switch to `addDisposable` with `subscribe`, and `VipQueuePresenter` moves from `mvpView` to `view`. I still need to check the base presenter and any remaining presenters for stale `disposables`, `mvpView` or `request` usage. A test should confirm that after the presenter detaches, pending requests from all three methods are disposed and no view callbacks run.